Several local variables in the editing screen have names that do not match what they hold. An ElementInfo for a sticker is called textData. A TextInfo for a text sticker is called shapeElement. The same confusion appears in the parameter of createStickerFromInfo. In the sticker image screen, an AppStorage field is named layerAdapter. Anyone reading the save, restore or add-text code has to keep checking what each variable really is. The variables and fields should be named after their types, and nothing about how the app behaves should change.

The editing activity builds and saves stickers in several places. addStickerFromFile creates an ElementInfo and stores it in a local called textData. It gives the sticker index, layerIndex and elementInfo from that object, then adds the sticker to mainRel. The save loop walks mainRel.stickers. For a TextSticker it takes sticker.textInfo into a local named shapeElement. For a DrawableSticker it takes sticker.elementInfo into textData. It sets timestamp, order and type on each, calls placeRecord, and writes the record with db.addText or db.addSticker. createStickerFromInfo takes an ElementInfo parameter also named textData, and the two add-text branches build a TextInfo called shapeElement.

None of these names match what they hold. textData is not text. It is the element record of an image sticker. shapeElement is a TextInfo, not a shape. The only link to shapes is that it gets passed to sticker.applyShape. In the save loop the mix-up is worst. The text branch uses a "shape" name and the drawable branch uses a "text" name, so a quick read suggests the two are swapped. The sticker image activity has the same problem. Its field layerAdapter holds an AppStorage, not an adapter, so it belongs in this same cleanup.

My approach is to name each variable after its type: elementInfo for ElementInfo values and textInfo for TextInfo values. This matches the property names they come from, sticker.elementInfo and sticker.textInfo. I also considered more descriptive names such as stickerRecord, but those would bring in a third word for the same idea. Using the type names keeps the lines like sticker.elementInfo = elementInfo easy to read. In the Java activity, the field becomes appStorage.

There are a few things to watch. In addStickerFromFile, the new local elementInfo sits next to sticker.elementInfo, but the property is always reached through its receiver, so nothing is ambiguous. Inside createStickerFromInfo, the parameter will share a name with currentSticker.elementInfo, which is also fine. In the add-text code the local must not be confused with TextSticker members, and every use goes through textInfo, so that holds. The comment that says line spacing is fixed at 1.0 instead of being copied from shapeElement must be updated to say textInfo, or it will point at a name that no longer exists. The comment about toInt dropping the high bits of the Long layer id still holds, and I leave the narrowing exactly as it is.

Beyond the renamed names, the statements and their order stay the same: the order values, the SRC_IN filters, the flip test, the alpha handling and the database calls. createStickerFromInfo is internal, so its callers may pass the argument by name. I need to search the module for named arguments using textData and update them. Usages of layerAdapter inside StickerImageActivity also have to be updated.

Since this is a rename, a test should confirm that behavior is unchanged. Saving a layer with one text sticker and one drawable sticker should still produce records with types "TEXT" and "STICKER", with order equal to the list index and timestamp equal to layerId.toInt(). Restoring a drawable through createStickerFromInfo should still give the same flip, color filter and alpha as before. A clean build covers the rest.